The constant passed as the second argument to the ResourceCache lookups in the product detail screen is named as if it were a 300 ms network timeout. It actually sets how long a cached response stays valid. Other screens call the same value by different misleading names. Readers misjudge how stale data can get, so the name should say what the value means, consistently across screens, with no change in behaviour.

In the product detail activity, TIMEOUT_MS (300) goes to getFirstValueOrLoad in onResume and to getFirstValueFrom in onLoaded for REQUEST_DETAIL. Those calls read the cache and use the number to decide whether a stored response is still fresh. It is not how long a request may wait. The comment in MyCollectionListActivity calls the value a timeout in milliseconds passed to each cache query. The "MS" suffix and that comment therefore suggest the wrong meaning. OrderDetailActivity calls the same thing TIMEOUT, and LetterBoxActivity calls it LOAD_FROM_DB, so each screen tells a different story.

I'll rename it to CACHE_MAX_AGE everywhere and keep 300 as it is, so cache behaviour stays identical. Moving it to one shared constant is tempting, but screens may want different ages later, and per-class constants keep this a pure rename. The other activities using queryCursorFrom, getFirstValueFrom or getFirstValueOrLoad need the same rename, plus a fix to the milliseconds Javadoc in MyCollectionListActivity. Nothing new needs testing beyond a clean build. Existing cache tests, if any, should still pass unchanged.